When a friends section's page load comes back empty or fails with an API error, the loading row can stay on screen indefinitely instead of giving way to the normal, non-loading list. The section should always leave its loading state, while keeping any list already shown.

On an empty page and in the ApiException branch, the code calls visibleItems.compareAndSet(null, viewModel.buildItems(false)), and the comment says this fires only while visibleItems is null. But the state the fallback really needs to replace is probably the loading row, viewModel.buildItems(true), which is likely already in visibleItems by the time a load runs. If so, the value is never null here, the swap never happens, and the spinner stays. Setting the value outright would fix that but would overwrite a list already on screen, which the comment says must stay.

So the expected value becomes viewModel.buildItems(true). This depends on compareAndSet comparing by equality and on buildItems(true) giving an equal list on each call, which I should confirm. Other exceptions that are not rethrown still only print the stack trace. A test should check that an empty page or an ApiException while the loading row is shown leaves buildItems(false), and that a list already shown is left unchanged.